HomeActionView reads its custom icon, title and subtitle attributes through a hand-maintained `app.Styleable` holder instead of the project's generated resources. The home screen cards are being reworked in the `com.torvenex.mfiles` package. The view should resolve its attributes from the app's own declared styleable so the cards render their configured icon and text reliably.

Right now the constructor calls `obtainStyledAttributes(attrs, Styleable.HomeActionView)` using an array imported from `app.Styleable`. It then reads index 0 as the icon resource, index 2 as the title and index 1 as the subtitle. A separately kept attribute array can drift from the declared styleable. If it does, those positional reads pick up the wrong attributes.

I'll switch to `R.styleable.HomeActionView`, which comes from the `R` the file already imports, and drop the `app.Styleable` import. I'll keep the index reads and update the comment to point at the new source. I still need to check the values resource declaring the styleable. The raw indices only work if the generated order puts the icon attribute first, subtitle second and title third. That order is probably alphabetical by attribute name.

A good test inflates a HomeActionView from the layout that `MainActivity` uses, `activity_main`, such as the `card_hosts` view. It should assert that the icon, title and subtitle land in the right views and are not swapped.